The scale values pulled for a PUA/UVM record ignore some of the parameters the caller passes. Asking for the highest scales up to a reference date, such as the date of the UVM report, returns the latest scales of all, even ones after that date. Asking for the scales of a given time T returns the latest scales of any time. Where a time T other than 0 has a start date but no tempo-0 PUA date on or before it, the start date should stay as given. Query failures there should surface rather than quietly turn into a missing date.

In ScaleVal, the three-argument getScaleMaxPerT overload takes dtRif but calls the four-argument version with null, null. The reference date is simply dropped, so no upper limit is applied. The same happens in the getScaleMax overload that takes tempoT: it forwards null in place of tempoT, so the time filter never reaches the full method. Both are plain pass-through slips. The fix is to forward dtRif as dtMax, leaving dtMin null, and to forward tempoT. Rewriting the callers to use the longer signatures would be more churn for no benefit.

getMinPuaDtReg, for a non-zero tempoT with a non-empty dtMin, reads max(pr_data_puac) for tempo 0 up to dtMin. An aggregate without GROUP BY probably always returns one row, so the existing dbr == null guard may never fire. When no PUA date exists, the field is null and calling toString on it throws. The catch block then logs the error and returns null, so a missing PUA date and a real query error both end up as a null start date. The caller probably reads that null as "no lower bound" and pulls in older scales. I plan to return dtMin when the field is null as well, and to rethrow in the catch. The method already declares the DB and ISAS exceptions. Whether `throw e` of an Exception compiles under those throws clauses still needs a check against the types readRecord and formatDbDate actually throw. The comment should also be updated to describe the new behaviour.

The tests should cover three cases. First, getScaleMaxPerTDtRif with pr_data_verbale_uvm should return a Braden dated before the report, not a later one. Second, getScaleMax with tempoT "0" should ignore a tempo-1 row that is more recent. Third, with RFC115_6 on and no tempo-0 PUA date, the isogravity level should be computed only from the start date onwards.